The shared-preference keys ("UserCoin", "UserAuth", "UserId") and the request field names ("Authorization", "user_id", "start") are typed out as raw strings in every activity and fragment. A typo in any copy fails silently. Every screen should refer to one agreed name for each key.

Right now GetViewsFirstActivity reads the coin balance with mPref.getPreferences("UserCoin", ""). When it posts to Constants.Url.FromLocalOne, it sends the stored "UserAuth" value as the "Authorization" header and "UserId" as the "user_id" body field. GetSubscriberFirstActivity, WatchViewActivity, BlacklistActivity, ListHomeDetail and HomeFragment repeat the same literals, often more than once per class. There is nothing to stop the writer of a key and its readers from drifting apart. A mismatch just gives back the "" default, which shows as an empty coin count or sends an empty header.

Constants already groups URLs under Constants.Url, so I'll put the preference keys in Constants.UserInfo (COIN, AUTH, ID) and the request field names in Constants.Params (AUTHORIZATION, USER_ID, START, and others). The values must stay exactly the same so existing stored preferences and the server contract keep working. Whatever code writes these preferences probably needs switching too; I still need to check it. Here I leave the "url" parameter as it is. A test should confirm that each constant equals the old literal.